The banner view's third ad mode, which rotates through the configured Google manager entries, does not fit with the rest of the banner code. Its loader takes its own size type and its own listener type, while the view hosting the banner works with Google's ad size and a single result interface shared with the Google and Facebook loaders. The view's calls to the loader also use named arguments, which a Java method cannot accept. Wire the manager loader into that same contract so all three modes build, report results the same way, and trigger their fallbacks consistently.

Right now `BannerAdHelper.loadBanner` takes a `BannerSize` and a `BannerAdsListener`. It checks its parameters through the `Checks` helpers and builds the test device list with `Checks2.listOf`. It picks a `GoogleManager` by rotating the shared static `AdCounter.index`, then attaches an ad view to the container. On failure it calls `onBannerFailed(ads, random)`, and on load it calls `onBannerLoaded()`. The hosting `BannerAdView` is Kotlin and implements the shared result interface, which has `onGoogleFailed`, `onGoogleManagerFailed`, `onFacebookFailed` and `showContent`. Its `getAdSize()` is being moved to return Google's `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The new Google and Facebook helpers already report through that interface.

The mismatch is the cause. `BannerAdView` cannot pass itself as a `BannerAdsListener`, and it cannot pass an `AdSize` where a `BannerSize` is expected. Its calls use named arguments `adContainer = ...`, `adSize = ...`, `listener = ...` against a Java method, and Kotlin does not allow named arguments for Java methods. Even the last name does not match the Java parameter `bannerAdsListener`. So mode 3 needs three changes. The method signature takes `com.google.android.gms.ads.AdSize` and the shared interface. The two callbacks map onto `onGoogleManagerFailed` and `showContent`. Both call sites in `BannerAdView` switch to positional arguments.

I could keep `BannerAdsListener` and have the view adapt to it, but that would leave two result contracts for the same job. The point is one fallback path per failing entry, so the manager loader should speak the same interface as the other two. For the same reason I am switching the null checks to Kotlin's `Intrinsics.checkNotNullParameter`/`checkNotNull` and the list helper to `CollectionsKt.listOf`. These are the standard runtime helpers. The checks behave the same, including the duplicated check on `ads`, which I am leaving alone.

I am not changing the rotation logic. The comments already describe how it behaves. Consecutive calls share the static index, and an empty manager list throws on `get(0)`. A single call still adds a new view to the container, so repeated calls stack views. All of that stays as it is. The failure callback still hands back the specific `GoogleManager` that was picked, which is what `onGoogleManagerFailed` needs to choose a fallback. The view's `R` import moves to the app's own resource class. Any other implementer or caller of the old listener and size types probably needs a look too.

A test should drive `BannerAdView.loadAd` with `adType` 3 and check three things. A load error has to reach `onGoogleManagerFailed` with the same manager that the index selected. A successful load has to reach `showContent`. The size passed to the ad view has to be the adaptive `AdSize` from `getAdSize()`. It is also worth checking that modes 1 and 2 still report through the same interface.